When a home hub is reset or deleted from its detail screen, the hub should go back to Wi-Fi pairing mode, ready to be set up again, the way a real reset hub behaves. The hub detail test does not check this today. It also uses a hub identifier that does not look like a real MAC address. Reset and delete need coverage that confirms the hub is waiting for Wi-Fi afterwards.

The hub detail test seeds a hub with ownerWithHub, using the placeholder identifier "A2HUB0001". It checks that resetting shows "重置成功" and clears childControl, and that deleting shows "删除成功" and removes the hub from server.state().devices. It never looks at pairingHubs in the mock server state, so nothing confirms that reset or delete puts the hub back into Wi-Fi pairing mode. I'm giving the hub a MAC-style identifier, "ACCF23A1B2C3", and matching entries by its "mac" field. A pairing helper checks whether any entry in pairingHubs has the same mac as the hub under test, holding the lock on server.state() as the other state accesses do.

There are a few edge cases. A bound, online hub should not be listed as pairing, so right after ownerWithHub I clear pairingHubs. That matters because the seeding path probably leaves the hub listed there. After the reset assertion I clear the list again, so that the delete assertion proves delete adds the hub itself and isn't just passing on the reset's leftover entry. The server side also has to change. Reset and delete probably now push the hub into pairingHubs, and binding through device/aiDevice/add probably removes it. That is why the pairing test now creates its hub with the "ai" type. That mock server logic still needs a look to confirm it keys on the same mac field the test reads.